When I log menses or intercourse from the popup and pick a day other than the one it opened on, the saved day inherits flags from the original day. For example, recording intercourse for tomorrow also marks tomorrow with today's menses. Each picked day should keep only its own existing flags, plus whatever I enter in the popup. Separately, confirming an anniversary with a blank title closes the dialog anyway. The dialog should stay open so I can fill in the title rather than lose the entry.

Each date picker's onDateChanged in PopupDialog only updates selectedDate. The cd record it later saves stays whatever it was when the dialog opened. That is probably the cached CalendarData for the starting day, so moving the picker carries that day's menseExist, sexExist and condomUsed onto the new date. It may also mutate the cached object in place.

My fix is to build a fresh CalendarData on every date change instead of reusing or editing the cached one. That leaves cached records untouched until a real save. Into it I copy the flags this popup doesn't own from CalendarCache's data for the new day, if there is any. The menses popup keeps sexExist and condomUsed and takes menseExist from its checkbox. The intercourse popup keeps menseExist and takes sexExist from its checkbox, with condomUsed set only when both sex and condom are checked. If the cache has no entry for that day, the copied flags stay at their defaults. The checkboxes can still change after the picker moves, so processConfirm probably needs to keep reading them on confirm. I still need to check that.

For the anniversary, the confirm listener calls dismiss() no matter what. I'm keeping processConfirm as it is. After it returns, the listener will skip dismiss when popupType is POPUP_TYPE_ANNIVERSARY and popup_anniv_title is empty after trimming. The javadoc on processConfirm needs updating to match.

The test should open the intercourse popup and move the picker to tomorrow. It then checks intercourse and confirms, and asserts that tomorrow's stored day has intercourse done and menses false, even though today has menses.